Editing tools don't agree on where the photo being edited lives. Flares reads a field named `original` from one holder, overlay reads `sourceBitmap` from another, and other tools reload from a saved path. A tool can end up showing a different image from what the editor hands it. Every tool should start from the editor's current photo through a single shared hand-over.

FlaresFragment's setDefaultImage takes sourceBitmap from BitmapHolder.original, imported from the bitmap package. Other tools use differently named fields, on the same holder or on holders in other packages: `sourceBitmap`/`resultBitmap`, `outputBitmap`, `photo`. Blur and splash even re-decode from the "img_path" preference. So what a tool starts from depends on which field it happens to read. That is probably not the photo the editor just put in front of the user, for example after Square has loaded it into its own field.

I'm consolidating into one holder in an image package. It has two fields, `current` (what the editor gives a tool) and `edited` (what a tool returns). I'm not keeping the old per-tool fields, because the mismatch comes from those. Here I only switch the import and read `current`.

Every editor that opens flares must set `current` first, or tagImageView gets null. That probably still needs a look in the callers not covered here. A test should open flares after the editor sets `current` and check that the displayed bitmap is that one.